MenuLayoutThree no longer fits its reworked base class. The page array and action-button field have new names there, and the position arrays are probably no longer inherited. The layout must build again and keep its settings action button at (358, 145), like its siblings.

Today initLayout fills actionPositions with one row, {358, 145}, and builds actionButtons from it: a single ActionButton on MenuController.config with SpriteAssets.SettingsBackground and id -1. It relies on inherited fields. The base layout probably now exposes the pages from setSectionCount as pages and the action buttons as buttons, and no longer declares buttonPositions or actionPositions. That should be confirmed in MenuLayoutBase.

I will declare sections, buttonPositions and actionPositions on the class, and alias sections to pages as the first statement of initLayout. I will assign the button array to buttons instead of actionButtons. I could replace every sections reference with pages instead, but the alias matches the sibling layouts and leaves the rest of the layout code untouched. The alias only works if setSectionCount has already run when initLayout starts. Otherwise sections holds whatever pages held at that point, possibly null, and later page changes will not show through it. Call order needs a look. A test should check that sections is the same array as pages after init. It should also check that buttons holds exactly one ActionButton at (358, 145) with id -1.